NotificationInfo accessors are being renamed to clearer names. The icon data is moving from getPayload to getNotificationIcon, and the owning app's settings from getSettings to getApp. The Textra rule still uses the old names and has to be updated so it keeps compiling and behaving the same.

In the Textra rule, `update` decodes the icon from `info.getPayload()`. When that payload is null or empty, it keeps the previous icon. `shouldIgnore` returns true when there is no wear reply, or when `info.getSettings().getBehavior().getSettings(context)` reports the conversation as blocked. NotificationInfo is renaming these accessors: the icon data becomes `getNotificationIcon()` and the owning app becomes `getApp()`. So this file needs a mechanical switch to the new names.

I am keeping the logic exactly as it is. The null-or-empty fallback stays, since only Twitter replaces the icon unconditionally. The wear-reply and blocked check stays too. The same edit is already in the Twitter, Threema, Qksms, CloudMagic, Telegram Plus, GroupMe and Hangouts rules, and the other callers still need a look. A test should confirm that an empty icon keeps the old bitmap, and that a blocked conversation or a missing wear reply is still ignored.